The list adapters build image controllers and read click positions through calls with unclear single-letter names: the holder's e(), the adapter's c(), and a builder chain of b.a(), a(...), a(false), a(uri) and k(). Nobody can tell what this code does without looking up each call, so changes to cover loading or selection are risky. The same logic should read in terms of the named image-loading and RecyclerView APIs, with behaviour unchanged: covers still reuse the old controller with autoplay off, and taps still act on the current row.

In this adapter, a cover loads only when the view's tag is null or differs from the work's cover URL. The tag is then set and a controller is built from com.facebook.drawee.a.a.b.a(). The chain passes in the view's current controller, turns something off with a(false), sets the URI and finishes with k(). The click handler uses e() as the holder position. In select mode it toggles that row's selected flag and calls CollectAdapter.this.c(e()). Otherwise it opens the work detail. I read these as Fresco's newDraweeControllerBuilder, setOldController, setAutoPlayAnimations(false), setUri and build, and as getAdapterPosition and notifyItemChanged. I will write them that way.

I keep each call a one-for-one replacement, including the casts to PipelineDraweeControllerBuilder. A reshaped helper for controller building would be tidier. But SectionStoryAdapter, WorkAdapter, WorksAdapter and UploaderInfoActivity use the same chain with small differences, such as a String URI instead of Uri.parse, and a pure rename keeps every call easy to check against the old one. The comments that name e() need updating too, or they will point at a call that no longer exists. Other files also call unclear helpers, such as StringUtil.format and fragment.k(), and those probably need the same treatment in the same pass so the project still compiles.

The guard that checks the position against collects.size() with <= is a separate concern. Its comment already notes that a position equal to the size still reaches collects.get. It needs a look on its own. A test should confirm that selection toggling still redraws only the tapped row, and that a rebind with the same cover URL still skips reloading.